BaseViewModel is getting type parameters for its intent and its marker. AnchorRegisterViewModel still extends the raw, unparameterized BaseViewModel and overrides flowOfIntent with UiIntent, so it no longer fits the base class. It needs to follow the new typed contract the same way the other view models do, so the module builds again.

Today AnchorRegisterViewModel extends BaseViewModel with no type arguments and overrides flowOfIntent(intent: UiIntent). Inside the override it casts intent to RegisterIntent, and as its comment says, that cast throws ClassCastException for any other intent. Because BaseViewModel now takes two type arguments, the class declaration and the override both have to change, or the override no longer matches the abstract member. The sibling view models, such as UserInfoCreateViewModel and UpgradePlanViewModel, are moving to BaseViewModel<Placeholder, UiMarker>, so I use the same arguments here and change the flowOfIntent parameter to Placeholder. The UiIntent import goes, and Placeholder and UiMarker are imported instead.

I could make RegisterIntent the intent type parameter, which would remove the cast. That depends on how RegisterIntent relates to Placeholder, which I still need to check, so for now I keep the cast and the existing when over registerIntent. The cast can still throw for an intent that is not a RegisterIntent, so this change only keeps the class compiling. A test should send each RegisterIntent case through flowOfIntent and check that it is still handled as before.